The yokai ability classes build their description text and advanced tooltip lines with hand-written arrays, such as `new Pair[]{...}` and `new AbilityDescriptionLine.IDescriptionLine[]{...}`. These make raw-type warnings, leave imports that exist only for the array type, and read poorly next to the rest of the code. FengxiGuardPointAbility should pass these arguments directly, the same way its sibling abilities are being updated. The text, tooltips and behaviour must stay exactly the same.

In FengxiGuardPointAbility, DESCRIPTION calls AbilityHelper.registerDescriptionText with a raw `new Pair[]` holding a single ImmutablePair. The INSTANCE builder's addAdvancedDescriptionLine gets an explicit IDescriptionLine array holding NEW_LINE and ChangeStatsComponent.getTooltip(). Both calls take a varargs parameter, so the explicit arrays add nothing. The raw Pair array also brings an unchecked-conversion warning. The Pair import exists only to name that array type. I plan to pass the elements directly and drop that import. The same cleanup is going into TuskRaidAbility, HardHeadAbility and SandwyrmTunnelPointAbility. In those files it also covers the empty `new MorphInfo[0]` and the explicit `new AbilityComponent[]{...}` arguments. Keeping all the files in one style is the point.

One edge case needs a look. When a single ImmutablePair is passed to a generic Pair varargs, Java creates a generic array at the call site, so the compiler may still give a varargs warning unless the callee is annotated. That is cosmetic only. I don't want to add @SuppressWarnings here. The description key "fengxi_guard_point" and its text stay unchanged. The text still says "Kirin", which looks copied, but changing it is out of scope. A quick check should confirm that the registered description and the advanced tooltip lines still come out identical and in the same order. The file should also compile cleanly without the Pair import.